Each scooter stores a single list of power test presets, and the speed and distance screens both read and write that one list. When a user opens the distance screen after setting up speed presets, the speed presets are either overwritten by the distance defaults or shown in the wrong place. Each screen should keep its own presets, and both sets should persist side by side for the same scooter.

Today PowerTestConfigSVO holds one list. PowerTestSettingFragment seeds two speed defaults into it, and PowertestFragment seeds four distance defaults into it, both through getPowerTestConfigVOS. The confirm listeners and the adapter's delete paths each save a fresh PowerTestConfigSVO built from whatever list they are editing, so whichever screen saves last wipes out the other screen's presets. I'll split the model into separate speed and distance lists. Every save has to keep the half it isn't touching, so I want a helper that takes the currently stored object and replaces only the list passed in, with null meaning "keep the stored list". That helper also has to handle the case where nothing is stored yet. The alternative is a single list filtered by testStyle, but that doesn't work cleanly, because the fragments decide whether to seed defaults by checking the first entry's style.

All six save sites and both fragments' reads need to move to the right list. In the test, the presets helper should concatenate the speed list and then the distance list, treating null lists as empty. After the speed presets are customized, opening the distance fragment should store the four distance defaults while the three speed presets stay intact.